The toolbar view still reads its default back icon, its icon tint attribute and its fallback title size through raw integer resource IDs. These numbers go stale or point at the wrong resource as soon as the generated resource table changes. They also hide what each value means. The toolbar should resolve these resources by name, so it stays correct across resource changes and is readable. The same should hold for the other views and adapters that hard-code resource numbers.

Right now MooToolbar's constructor falls back to ContextDrawableCompat.getDrawable(context, 2131231461) when the styled attribute gives no drawable. It calls resolveAttribute(2130772461, …) to get the tint it applies with SRC_ATOP. It uses getDimensionPixelSize(2131165646) when titleTextSize is not positive. Literal IDs like these are only valid for one particular generated R table. Any added or reordered resource can make them point elsewhere without any error, so I'm replacing them with R.drawable.ic_toolbar_back, R.attr.toolbarIconTint and R.dimen.toolbar_title_text_size. I'm not caching the numbers in local constants, because that would carry the same fragility under a name.

The logic stays the same. The null check on the drawable, the resolveRefs=true lookup, the titleTextSize > 0 branch and recycling after every read all stay. This only works if those names exist in the resources with the types these calls expect, so that still needs a check. If the class sits outside the app package, it may also need the app's R import, as CellPagerAdapter does. ReaderActivity and StoreRowAdapter get the same treatment. A test should confirm that with no navigation icon attribute set, the toolbar shows the back drawable tinted with the theme's toolbarIconTint. With no titleTextSize set, the title should use the dimension's pixel size.